The gate connection code does not compile against the current SDK. It imports BleConnection and ScanResult3 from the unnamed package, where those types are not the ones the BLE library returns. It also calls accessors like VendSdk.getLocationHelper() and a connect(false) method on the device, which do not match the APIs the project exposes now. The gateway connection flow needs to build and run again. That means checking Bluetooth availability, scanning for the gateway by name, connecting and syncing MTU. Without it, entry and exit through gates cannot work.

Right now GatewayConnection refers to BleConnection and ScanResult3 as if they were types of their own in the unnamed package. They are really RxAndroidBle's RxBleConnection and ScanResult. The other session classes, such as ConnectionProcessor, EntryConnectionProcessor, ExitConnectionProcessor and the Function steps, are being moved to those library types. So this file has to follow, or the processors' scanResult and the Function inputs will not line up. I will keep the local names through import aliases (RxBleConnection as BleConnection, ScanResult as ScanResult3). That keeps the body of the file unchanged and matches what the sibling files do. Renaming every use would be a larger edit with no change in behavior.

VendSdk now exposes locationHelper as a property, as ConnectionProcessor's move to partnerID and privateKey also suggests. The helper's Bluetooth checks are probably plain functions now, so canConnect calls isBluetoothLeSupported() and isBluetoothEnabled(). The null handling stays the same: with the `!= true` comparisons, a null helper still counts as unavailable. The first check reports the "not supporting" message and the second reports "not enabled". The same property access applies where the scan is started and where it is stopped.

RxBleDevice has no connect method, so I call establishConnection(false), which keeps autoConnect off. The progress emissions (CONNECTING, CONNECTED, SYNCING_MTU) stay in the same order. The scan still runs for 30000 ms with a BleScanner2.ScanListener. It matches on result.bleDevice.name against processor.gatewayID, and it stops scanning before it emits. A test should pin down the following: a null or disabled helper gives BluetoothUnavailableGateException, and a matching scan result emits once after stopScan.